Callers of the analytics manager have to fetch and call each service's tracker (Firebase, AppsFlyer, Facebook) separately to log one event. That repeats code, and a call site easily forgets a service. I want a single shared manager object that callers can use like any other analytics tracker. Each event they send should go to every service that has been initialised, and services not yet set up should simply be skipped.

Right now AnalyticsManager only holds three nullable trackers, one per service. Each stays null until its init call runs, and its companion getter throws until then. No shared object exists that fans an event out to all of them, so a caller needs one getter per service and has to handle the throw. The trackers themselves are moving to the AnalyticsTracker interface, whose methods are now send, sendImmediately and createEvent, with the event built through AnalyticsEventBuilder(analytics = ...). That means the manager can implement the same interface and be passed anywhere a tracker is expected. I prefer that to adding one-off fan-out helpers on the companion.

I'll add a companion getInstance that calls ensureInstance and returns the singleton. send and sendImmediately will loop over listOfNotNull of the three fields, so trackers that haven't been initialised are skipped rather than throwing. createEvent returns a builder bound to the manager, which means a built event probably goes back through the fan-out. A test should pin down that only initialised trackers receive the event, and that with none initialised, send is a no-op and does not throw.